The shake screen keeps its accelerometer listener registered after the user leaves it, for example by going home. The sensor keeps running in the background, drains battery and can react to shakes nobody intends. Shaking should be listened for only while the screen is in front, and listening should come back when the user returns to it.

Today ShakeEvent builds its ShakeListener at creation and sets itself as the shake callback. Nothing ties the listener to the activity lifecycle, so once registered it stays attached to the sensor manager across pause and stop. The natural fix is to override onPause and onResume in ShakeEvent and call the listener's pause and resume there. I null-check the field in case it is not built yet. In onPause I release the sensor before calling super, so nothing is delivered while the screen is going away. I prefer pause and resume over stop and start because the screen is no longer interactive once it is paused.

The existing screen test should cover this. It records how many listeners the shadow sensor manager holds and sends the screen through pause and stop. The count should drop by exactly one, then return to the original count after restart and resume. Coming back to the front probably also triggers a fresh FinishedPreparingApp post. I will wait on the main looper, with a timeout, until a new one appears, so that background work finishes before the test ends.